The scene-editing controllers use throwaway names such as temp, intTemp, t, tt, pr, colorrgb and ad, and a magic mode number. That makes the code hard to read and maintain. The variables should get descriptive names and needless casts should go, so each controller reads clearly. Behaviour must stay exactly as it is now.

In the blind controller, the seek bar listener takes the entry at SceneAddEditFragment.getSelectedPosition() into a local named ad and stores the progress under genUUID(8). initController reads that value into temp, parses it into intTemp and sets the progress. Any failure is only logged to TAG. The sibling controllers (level, roller, RGB, state) use the same pattern with equally vague names. So I rename the whole family together, so they stay alike: temp becomes value, ad becomes device, and the parse goes straight into setProgress with no extra local. Integer.valueOf and the catch-all log stay as they are, so a bad index, a missing value or non-numeric text still ends in the same log call.

This is a naming cleanup. I am not touching the error handling; a null or a string like "50.5" still throws and is caught. A test should check that a stored "42" restores progress 42 and that a new progress is written back as a string under genUUID(8).